The general node manager does not build against the database and query API the project now uses. Its node lookups fetch results through an unclear `c()` call, and its save path clears tables through an unclear `a(sql)` call, so the class neither compiles nor reads clearly. The option loop also carries a needless cast. I want the manager to use the API's proper named calls and to keep every current behaviour: lookups, the empty-node fallback and save-time clearing. Other course classes are being moved onto the same typed API.

Three lookup methods in the manager work the same way. Each builds a `cachedQuery` once and calls `forCurrentThread().c()` to get a `List<GeneralNode>`. When that list is null or empty, it returns a fresh `GeneralNode` rather than null. The save path clears tables first. When the handle is a real `SQLiteDatabase` it goes through `NBSSQLiteInstrumentation.execSQL`, and otherwise it calls `db.a(sql)`. It clears the live table through `db2` in the same way, but only when `hunPaiLiveDao` is set, which only the constructor taking productTypeCode does. `c()` and `a()` are unclear names. They probably don't match the query and database types the project now depends on, and that is why the class won't build.

The simplest fix is to call the API's own named methods: `list()` on the thread-bound query and `execSQL(sql)` on the database wrapper. I'd rather not add local helpers that keep the odd names alive, because that hides which call actually runs. The instrumentation branch for `SQLiteDatabase` stays exactly as it is, and so do the null and empty checks and the empty-`GeneralNode` fallback. In the option loop, `optionGroup` is an `OptionGroupModel<GeneralNode>`, so `getOptions()` should already give typed `OptionsBean` elements. The explicit cast is redundant, so I'm dropping it. I still need to confirm that `getOptions()` is declared with a typed list return; if it is raw, the loop won't compile without the cast. Related classes are changing in step, such as the fragment callbacks that now take `GeneralNode`, so I'll look over other callers of this manager as well.

Tests should check that each lookup returns an empty `GeneralNode` when nothing matches and the matching node when one exists. They should also check that saving through a non-`SQLiteDatabase` wrapper clears the node table, and clears the live table only when `hunPaiLiveDao` is set. Finally, a selected option should only mark its group with its name and never produce a copy node.